The magnifier/loupe clearing code uses bare numeric literals for the clear colour: a plain 0 in the eraser panel and 0x00000000 in the retouch loupe. It should say transparent by name, and both places should read the same way, so readers don't have to decode magic numbers.

In EraserPanel, the magnifier path saves the canvas, scales it by 1/scale around the buffer's centre, then calls drawColor(0, PorterDuff.Mode.CLEAR) before drawing brushCursor. The literal 0 works, because with CLEAR the colour is irrelevant and 0 is fully transparent. But it reads as a magic number, and RetouchActivity's drawLoupe spells the same thing as 0x00000000. I want both to use Color.TRANSPARENT so the intent is obvious and the two loupe implementations match.

This is purely cosmetic. Color.TRANSPARENT is 0, so the pixels and blend mode are unchanged. The only extra work is importing android.graphics.Color in both files. I'll keep PorterDuff.Mode.CLEAR rather than switching to eraseColor on the bitmap, because here the clear must go through the canvas's current save/scale state. No new test is needed beyond confirming the magnifier still starts from a cleared buffer, with no leftover cursor trails between moves.